The lock service registers its broadcast receiver for the "notification_action_ygb" action without saying whether other apps may send to it. On Android 13 and later, that registration should accept only this app's own broadcasts. On older versions, it should keep behaving as it does today.

Right now registerReceiver() in LockService builds an IntentFilter holding the single action "notification_action_ygb" and passes it to the plain two-argument registerReceiver. That leaves the receiver's exported state unspecified. Newer platforms expect that choice to be explicit, and this action is internal to the app, so it should not be exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only applies from TIRAMISU onward. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU, use the flag on new devices and keep the old call below that. That means importing android.os.Build.

MainActivity and ChatActivity register their own internal receivers the same way, so they get the same treatment. A test should start LockService the way login does, create it, and find its registration for "notification_action_ygb" among the application's registered receivers. It should then assert that the flags include RECEIVER_NOT_EXPORTED, and do the same for the activities' actions.